NatDetector still writes its "NATTest." diagnostics through the old in-house Logger3 facade, while the rest of the app is being moved to Timber. Its local-port message and its detection-failure message should go through the same logging as everything else, so that configured trees and tags apply to them.

Right now NatDetector logs twice through Logger3.Logger2.log. The first message is the "NATTest. localPort " string with the local port concatenated via StringFormatter. The second is written in the catch block: it takes the exception's simple class name, appends it to "NATTest. detection failed: ", and then sets the result to NatType.UNKNOWN. This logger is a separate path from the one the other classes are moving to, such as the Kotlin NatTypeDetector and the token-registration classes. So NAT diagnostics would not reach whatever Timber trees are planted.

Both calls are informational, so Timber.d fits. I keep the message text and the empty Object[] argument array exactly as they are. The socket setup, the timeout, the fallback to UNKNOWN and the close in finally all stay unchanged. The only import to change is logging.Logger3. Once every caller is moved, the Logger3 facade can probably be removed, but whether any callers are left still needs a look. A test with a planted Timber tree should check that a failing detection logs the "detection failed" line with the exception name and still returns UNKNOWN.